The reading screen misbehaves outside a narrow setup. Formatted numbers such as countdown seconds follow the device locale, so some locales show a different decimal separator than intended. Handling the record-audio permission result can look at the wrong entry or fail. The screen also stays subscribed to app events after it closes. The screen should look and behave the same on every device and clean up when it is destroyed.

Today `numberFormat` is built with `NumberFormat.getInstance()`, which uses the default locale. On a device whose locale uses a comma as the decimal separator, a value like 2.5 becomes "2,5", and grouping or digit symbols can differ too. The text on screen then depends on where the phone is set. I pin it to `Locale.US` and keep at most one fraction digit with no grouping, so output is the same everywhere and a Robolectric test can check exact strings. In the permission branch, the rationale check reads `permissions[0]`. That array is probably the request result, which can be empty when the request is cancelled, or can hold a different permission first. Since the branch is guarded by the `RECORD_AUDIO` status, I ask about `Manifest.permission.RECORD_AUDIO` directly, which removes the index access.

`onDestroy` clears the poster list and intro map but never unregisters from EventBus. A destroyed activity can then stay subscribed, get events and leak. I add `EventBus.getDefault().unregister(this)` there. I still need to check that the register call always runs first, so the pair matches. Tests should cover the exact formatted countdown text and a full open-then-destroy cycle.